The dialog view bindings, including the one for PickTagDialog, call helpers from a package named k2 whose classes and methods (b_2, c_2, a, b) have unclear names. Nobody can tell at a glance what they do or whether they match the ButterKnife library the bindings are written for. The bindings should rely on ButterKnife's own support code so they are readable and consistent with the library.

Right now the PickTagDialog binding calls c_2.b to look up each required view with a description string, then c_2.a to cast the recyclerView to RecyclerView. Cancel and Save each get an anonymous b_2 listener whose a(View) method forwards to target.onViewClicked. The structure is exactly what ButterKnife generates, but the helpers sit behind opaque names in k2. I read c_2.b as findRequiredView, c_2.a as castView and b_2 as the debouncing click listener, so I'll point the bindings at butterknife.internal.Utils and DebouncingOnClickListener and override doClick. Renaming the k2 classes would keep a private copy of library code alive. Using the library directly removes that duplicate and makes the files look like the usual generated bindings.

The same swap applies to every binding that imports k2: PickRepeatsDialog, PickSingleDateDialog, PickDateDialog and probably others. Fields declared as plain View, such as buttonClearTime, still skip the cast. One thing I need to check is that b_2 debounced clicks the way DebouncingOnClickListener does, so quick double taps on Save don't behave differently. I also need to look at whether anything else uses k2 before deleting it. A test should bind a dialog and confirm the recyclerView field is set and that Cancel and Save both reach onViewClicked. It should also confirm that a missing required view still fails with its description, for example "field 'recyclerView'".